The notification-permission screen, which asks for the notification permission on API 33 and later, does not recompose correctly once it is set up as its own activity. The restart for its frame still lives in the held tagged-lambda class, which is being renamed, and it expects a different content type than the screen passes. The screen's restart needs to work alongside the first-time setup.

The split TaggedLambda currently handles only tags 19 to 21, which are the first-time setup's restart, content, and usage-statistics switch and accept. Tag 28 is handled in the held class, which is becoming TaggedLambdaHeld. There it casts its content to ComposableFunction. NotificationPermissionActivity.Content, however, takes a ComposableLambda, and its endRestartGroup hands the update scope a new TaggedLambda(this, content, $changed, (byte) 28). So tag 28 has to be handled by the split class, and the held class's case 28 can go. Keeping it in the held class would not work, because the renamed class is no longer the type the activity builds.

In the split class I cast extra2 to the activity and extra1 to ComposableLambda, call Content again, and pass ComposeUtils.updateChangedFlags(7), as the held case did. I still need to check that the four-argument constructor puts the activity and content in the slots this case reads. I also need to note that second is only null-checked and that the initialIndex read has no effect. A test should recompose the screen and confirm that Content runs again with the same content and does not fall through to another tag. I also update the class comment to mention tag 28.